The mapper that builds the bond create request body from a domain BondCreateRequest is named as if it belonged to portfolio handling. That misleads anyone reading the bond repository or its wiring. Rename it so the name says what it does, and keep behaviour unchanged.

BondRepositoryImpl takes a constructor parameter named bondCreateRequestDomainMapper, but its type is PortfolioDomainMapper. That interface has a single method, toDto, which turns a BondCreateRequest into a BondCreateRequestDto, and its own doc comment says it builds the bond create request body. Nothing about it concerns portfolios. The name is just wrong, and it also breaks the pattern of the sibling mappers, such as BondConfirmRequestMapper. I'm renaming the interface to BondCreateRequestMapper and the implementation to BondCreateRequestMapperImpl, and leaving the toDto logic untouched.

I'm keeping the constructor parameter name, since it already describes the role. In this file I only swap the import and the parameter type. I still need to check every other reference to the old names: the dependency-injection module that binds the implementation, any other constructors, and test doubles or mapper tests. A leftover import will simply fail to compile, so compilation catches most misses. Existing tests of toDto should pass unchanged under the new class name. That confirms the rename changes no behaviour.